The servlet opens the bundled gosoft.html form page from the classpath but never closes the stream. This happens both when it serves the form and when it builds an error page. Every request leaks a resource handle. The stream should be released whether the copy succeeds or fails.

Today both the page-serving method and errorPage call getResource("gosoft.html") and openStream. They hand the stream to copyStream, writing to the response output or to a ByteArrayOutputStream, and then drop it. Nothing closes it on the normal path or when copyStream throws an IOException. Under load that can leave file or jar handles open until finalization. I'll wrap each openStream in try-with-resources. A manual finally block would also work, but it adds noise and can mask exceptions thrown by close. Only the input stream goes in the try, not resp.getOutputStream(), because the container owns the response stream.

The placeholder replacement and escapeHtml stay after the block, working on the filled buffer, so errorPage returns the same content. The same leak pattern shows up in the error handlers, the server config loading and ColumnLabels, so they get the same treatment. A test should check that the stream is closed after a failing copy.